The history filter bottom sheet no longer builds against the shared design-system components it uses. Its calls to the header, spacer, vertical button block, period filter, currency and operation-type multi-selects and the calendar date-period picker use argument names, and in two places a generic type arity, that these components do not declare. The sheet, and the history module with it, need to compile again. The screen must look and behave exactly as it does now: the same header and close action, the same sections and hiding rules, and the same Apply and Clear buttons with the same actions.

The sheet is a Compose screen inside `HistoryFilterBottomSheet`. It draws a `HeaderPrimary` that dismisses the sheet, a scrolling column of the period, currency and operation-type sections, and a `VerticalButtonBlock` with Apply and Clear placed outside that column so both stay visible. Every component except for the header's positional title is called with named arguments, and those names are the cause of the failure. The calls say `onCross`, `nextButton` and `previousButton`, `periods` and `selected`, `onItemSelected`, `itemsOnRow` and `onSelected`. The components they target appear to expect other parameter names, which is why the build fails.

For `ClientProductHistoryFilter` I can check this directly. Its body reads `availableFilterPeriods`, `selectedFilterPeriod` and `onPeriodChanged`, so those are its parameters, and this file still passes `periods`, `selected` and `onPeriodSelected`. The other components probably have the same kind of mismatch. I will confirm each real signature before I rename anything, because a named argument that lines up by accident with the wrong parameter would compile and quietly swap behaviour. The main risk is the button block. Apply has to go to the primary `button` with `onButtonClick`, and Clear to `secondaryButton` with `onSecondaryButtonClick`. Mixing these up would swap the actions.

The two multi-selects are called with two type arguments, `<Currency, Currency>` and `<HistoryTypes, HistoryTypes>`. The components probably declare a single type parameter now, so each call should pass only one. `Space(height = 32.dp)` becomes a positional `Space(32.dp)`. That is only correct if the first parameter of `Space` is the height, so I need to check that too.

The operation-type call passes `getItemsOnRow()`. I plan to pass an `itemsOnRow` value to `itemsOnEachRow` in its place. Before relying on it, I have to confirm that an `itemsOnRow` property exists on the fragment or its base class and returns the same count. The calendar factory `CalendarBottomSheet.datePeriodSelect` takes `onDatePicked`, not `onSelected`, and `viewModel::onCustomPeriodSelected` still goes to it unchanged.

I am only adjusting the call sites to the real signatures, not changing the components or adding wrapper overloads with the old names. The other history screens are being moved onto these same signatures in parallel, including `HistoryFilterFragment`, `HistoryMainFragment`, the view model's analytics call and `RenderOneProduct`/`MoneyMovement`, so adding shims would only keep two vocabularies alive. The early returns stay as they are: the currency section is skipped when `hideCurrencies` is set, and the operations section is skipped when `moneyMovement` is on or `availableTypes` is empty. `onApplyClicked(requireContext())` and `onClearClicked` are also unchanged.

The first check is that the module compiles. Beyond that, a Compose UI test on the sheet should confirm that the close action dismisses it, that Apply calls `onApplyClicked` and Clear calls `onClearClicked`, and not the other way round. It should also confirm that choosing a period, a currency or a type reaches the matching view-model callback. Finally it should check the hiding rules: no currency title when `hideCurrencies` is true, and no operations title when money movement is on or no types are available.